The fragments that show a server error in a SnackBar still cast each entry of getMessagesDataArrayList() to MessagesData, both for the key and for the value. This leaves long, hard-to-read lines and imports kept only for the cast. The same redundant-cast noise appears elsewhere, such as a cast on labData.getData().get(j) and a needless String.valueOf around the age. The wanted result is cleaner call sites, identical messages, and no unused imports, so that these error paths are easier to read and maintain.

In the observation fragment, two error paths build the SnackBar text from the last entry of the message list. One is the failed load and the other is the rejected delete, which first calls observationAdapter.notifyDataSetChanged() so the swiped row slides back. Each path reads getMessagesDataArrayList().get(size() - 1) twice, once for getKey() and once for getValue(), joins the two with a newline, and wraps every access in a cast to MessagesData. The call sites compile without the cast, which probably means the list is already typed with MessagesData elements. The cast adds nothing and is the only reason the MessagesData import is still there.

I am only dropping the casts and the import. I am not pulling the last entry into a local variable or a helper, even though repeating the get() invites one. That would be a separate refactor, and the goal here is to keep the message text, the "TAMAM" action label, the "nothing" argument, Snack and context exactly as they are. One thing does not change: an empty message list still throws at get(-1), just as it does today. This cleanup neither adds nor removes that risk. The casts are removed only where the element type already makes them redundant, so no access changes meaning.

The same pattern appears in the lab result, radiology detail, operation notes detail and patient detail fragments, and those get the same treatment. The lab fragment also loses a redundant cast to LaboratoryTestProcessData. In the patient detail fragment, the String.valueOf inside the age concatenation is dropped, since string concatenation already converts the value. Other call sites with the same cast probably exist too and still need a look. No behaviour changes, so a build with no unused-import warnings is the main check. An error-path test can confirm that the SnackBar still shows the key and value of the last message on two lines.